Many test classes under the mine screens take the `row` and `stored` helpers from `MineFragmentTest`'s companion object. That ties unrelated tests to one fragment test. Those general helpers should come from the shared `ClientTestSupport` object, with callers importing them from there.

Right now this test imports `row` and `stored` from `MineFragmentTest.Companion`, next to `confirm` and `open`. It already pulls `idleUntil`, `started` and `text` from `ClientTestSupport`. `row` and `stored` are used the same way across many tests: comment, course, order, account and others. So they read as general test utilities, not as anything specific to the mine fragment. Keeping them in one fragment test's companion means every test depends on that class just for plumbing.

I am moving them into `ClientTestSupport` rather than leaving aliases in the companion. One canonical import path avoids ambiguous duplicate names. This file then imports `ClientTestSupport.row` and `ClientTestSupport.stored` and keeps `confirm` and `open` from `MineFragmentTest`. Every other caller of these two helpers needs the same import swap, or it will fail to compile once the companion copies are gone. The helpers' behaviour stays the same, so the existing tests passing unchanged is the check.